In rooms (both agent and user), if the user refuses the screen-capture permission, the screen-share toggle afterwards behaves as though sharing is on and tries to stop it. Pressing the toggle again should start sharing, so the user can retry after a refusal.

Today `switchScreenShare` treats a non-null `desktopSharing.sender` as "sharing" for `RoomAgent` and `RoomUser`. A refused permission, as the comment will note, leaves a sender behind that never started capturing. So the next tap goes to `stop()` instead of `start(activity)`. The user has to tap twice to try again, or may never get the prompt back. One2One is not affected because it already asks `isCapturing()`.

The sender's inner class already tracks a `capturing` flag, but it is private. I'll make it readable from outside and branch on `sender?.capturing != true`. That covers both a null sender and one that never captured. I prefer this to nulling the sender on refusal, because that needs changes in the permission-result path. I also need to check that `capturing` is set when capture actually starts and cleared on stop, otherwise the toggle drifts the other way. A test should pin down that a sender with `capturing == false` leads to `start`, and that `stop` is called only while capturing.